The follow/unfollow button on the discussion detail screen is broken. Its click action still refers to view-model state and relation-behaviour values by names that no longer match the current view model. Following or unfollowing a discussion should work again, and the screen should build.

DiscussFollowAction reads the current discussion from fragment.viewModel.discussLiveData. It then calls discussBehavior with the bean's id, RelationBehavior.Unfollow or RelationBehavior.Follow depending on followed, and true. Those names are probably out of step with the view model and the RelationBehavior type the rest of the screen now uses, so the action cannot resolve them. The fix is to point it at the detail LiveData and at the UnfollowBehavior and FollowBehavior values. I am keeping the null guard, the id and the trailing true exactly as they are.

The fragment needs matching edits. The follow button should dispatch through this action rather than viewModel.toggleFollow(), because the action already holds the null guard. The fragment should also observe discussBehaviorState so updateFollowState still runs after a request. A test should pin three cases: a followed discussion sends the unfollow value, an unfollowed one sends the follow value, and an empty LiveData sends no request.